The shared callback class in the reception UI implements a long list of interfaces unrelated to the screens that use it. Besides the furniture, campaign and refresh handlers, it carries a camera texture-view frame wait, a Firebase Storage component factory, two provider-to-AtomicReference holders and a Void-to-future apply. These drag in imports and couplings this module should not have. Pull-to-refresh also goes through an unclear interface method instead of SwipeRefreshLayout's own listener. The class should keep only the callbacks these screens use, with pull-to-refresh wired to SwipeRefreshLayout's standard onRefresh.

Right now MultiCallback implements Td.a_2, K.a_2, j0.j, com.auth0.android.lock.views.m_2, M4.g_2, n5.a_2, OnFailureListener, p1.j and ActivityResultCallback. Several of those are backed by methods that have nothing to do with reception screens. U stores a completer into the target's field k and returns "textureViewImpl_waitForNextFrame". a(n5.b_2) switches on type 12 versus everything else and pushes a provided value into one of two holders' AtomicReference. apply ignores a Void and returns the target's d.g(). create hands a container to StorageRegistrar.a. Because of them the file imports StorageRegistrar, AtomicReference and m0_2, so it depends on Firebase Storage and camera internals for no reason of its own.

The refresh handlers live in d(), which today is marked @Override and satisfies one of those unclear interfaces. That is probably how the screens' pull-to-refresh reaches it, but nothing in the class ties it to SwipeRefreshLayout. I want the class to implement androidx's SwipeRefreshLayout.OnRefreshListener directly, with onRefresh delegating to d(). d() itself stays where it is, public and unchanged, minus its @Override. Most of its branches keep checking their own busy flags, so a repeated pull while loading still returns without starting a second request.

I could move the unrelated methods into separate small classes here. Instead I am dropping them from this class entirely, because the types they serve are not reception concerns. Any code that still needs those behaviours should own them near where they are used. After the trim the implemented set is Td.a_2, OnFailureListener, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. The type-and-target dispatch contract described in the class comment still holds for the remaining methods.

What else has to change: every place that constructed MultiCallback for the removed roles needs a look. That covers the type-12 holder, the other holder branch, the storage registrar, the texture view completer and the Void-apply. Those call sites must be moved or deleted, or they will no longer compile. Related classes are being trimmed in the same way. For example, the campaign mapping file no longer imports MultiCallback, and the audit ResponseMapper drops its own unused result listener. Places that set a refresh listener on a SwipeRefreshLayout should now be able to pass a MultiCallback directly. It still needs checking whether any of them went through an adapter.

A test should pin down that onRefresh on a MultiCallback with each refresh-handling type reaches the same handler that d() does. It should also check that a second onRefresh while the first request is still busy does not start another request. A compile-level check matters too: no remaining caller should rely on MultiCallback as one of the dropped interfaces.